The editor's web view currently extends a base class and calls methods whose names are opaque. Those names are `a_2`, `m()` and `i(...)`, and they give no hint of what they do. Anyone reading or changing the view has to guess that one clears formatting and the other runs JavaScript in the page. The view should be expressed against the rich text editor library's own class and method names so its behaviour is readable. Formatting removal, custom CSS injection and link creation must keep behaving exactly as they do now.

Today `EditorWebView` extends `a_2` and overrides `m()`. The override calls `super.m()` and then sends an `unlink` execCommand through `i(...)`, so clearing formatting also strips links. `setCustomCss` joins the style map's entries with single spaces via `t_2.c0`. It appends a new style element to the body on each call and then adds the `custom_editor` class to `RE.editor`. `createLink` escapes backslashes and single quotes in the URL before building a `createLink` execCommand. The `RE.editor` reference in the page script suggests the base class is `jp.wasabeef.richeditor.RichEditor`. That would make `m` its `removeFormat` and `i` its `exec`.

I want to extend `RichEditor` directly and use `removeFormat`/`exec` by name, rather than keep the unclear aliases and document them in comments. The names then carry the meaning, and this matches the wider move to readable library names in other files, such as Compose's `Composer` and `CanvasHolder`. The override must still reach the same base method. If `removeFormat` were the wrong match for `m`, the unlink would attach to some other call, or the override annotation would fail to compile. The same holds for `exec` against `i`.

The JavaScript strings stay byte-for-byte the same, including the URL escaping and the lambda-based CSS join, which still goes through `t_2.c0`. Callers that still use the old names for these methods probably need a look. A test should check three things. Calling `removeFormat` runs the base reset and then the unlink command. `setCustomCss` emits one style element with space-joined rules plus the class addition. `createLink` with a URL containing quotes and backslashes produces a correctly escaped command.